Across the codebase, a number of parameter and local variable names are misspelled or misleading. Examples are "defalutValue" in the settings helper's getValue and its doc comment, "encrypedUpc", and "displaySizePoint" for what is really a preview size. These names make the code harder to read and search. They should be corrected without changing behavior.

In UserDBSettingsTableHelper, getValue takes a parameter spelled defalutValue. The Javadoc above it repeats that misspelling. The method builds a bound selection on SETTING_KEY_COLUMN and passes the default through to getColumnText. It returns that default when no row matches the key. The logic is fine; only the name is wrong. I rename the parameter to defaultValue and fix the comment to match. The selection string, the bound argument array and the call to getColumnText keep their structure.

This is part of a wider naming cleanup. Other renames include descripton to description, encryped to encrypted, and ampersandStr to separator, since the value passed is sometimes "?". Another is getWidth/getHeight to parseWidth/parseHeight in the camera view, because they parse strings rather than read view dimensions. Parameter, local and private method names are not visible outside their class, so none of these should alter behavior. The settings lookup is still worth checking for two cases. A missing key should return the supplied default, and a present key should return the stored value.